The JPEG-to-PDF builder labels every embedded image as RGB, whatever the file actually contains. A grayscale JPEG holds one colour component, so calling it DeviceRGB misdescribes the data. CMYK JPEGs come out wrong too, and those written by Adobe tools (marked with an APP14 segment) store their channels inverted, so even the right colour space alone would show them as a negative. Each image should be declared in the colour space that matches its component count, and Adobe CMYK images should render with correct colours. The JPEG bytes must still go in unchanged.

Right now `jpegSize` walks the marker segments until it reaches a start-of-frame marker, reads height and width from that header, and returns only `{w, h}`. `build` then writes every image XObject with a fixed ` /ColorSpace /DeviceRGB /BitsPerComponent 8`. The file bytes go in unchanged under DCTDecode, so the dictionary is the only place the colour model is declared. Whenever the frame header holds anything other than three components, that declaration is wrong.

The information I need is already in the frame header. The byte after the width, at p+9, is the component count. The loop condition `p + 9 < d.length` already keeps that index in range, although the comment beside it says p+8. I will fix the comment to say p+9. The Adobe inversion is signalled by an APP14 segment, marker 0xEE, which appears before the frame header. The walk already passes over every segment on the way to SOF, so I can set a flag when it meets 0xEE and return it with the rest.

I will extend the returned array to `{width, height, count, adobe}` rather than add a second parser or a result type. That keeps the existing signature and the null-on-failure contract, and the one caller in `build` simply indexes further. The Arabic javadoc and the class comment both describe the return value and the embedding, so both need updating. I could convert CMYK to RGB or re-encode the image, but that would break the rule that bytes go in unchanged and that /Length equals d.length. PDF's /Decode array can undo the inversion at no cost, so for four components plus the Adobe flag I will add `/Decode [1 0 1 0 1 0 1 0]`.

On edge cases, a count of 1 maps to DeviceGray and 4 to DeviceCMYK. Any other count keeps DeviceRGB, which keeps three-component files exactly as before. The flag means only that an 0xEE segment came before the frame; I will not read the "Adobe" string or the transform byte inside it. The Decode array is also applied only when there are four components, so a gray or RGB file with an APP14 segment is unaffected. An APP14 segment that came after SOF would not be seen, but in practice it precedes the frame header.

In tests, the existing `jpegSize` test builds a frame header with 3 components and no APP14, so its expected result becomes `{400, 300, 3, 0}`. The truncated and PNG cases should still return null. For the multi-page test I will make the second image `TYPE_BYTE_GRAY`, which ImageIO should write as a one-component JPEG. The image regex then captures the colour space and checks DeviceRGB for the first image and DeviceGray for the second. The Length and endstream checks stay in place to confirm that the raw bytes are still embedded exactly.

ImageIO cannot easily write CMYK, so I will hand-build a minimal byte sequence: SOI, an APP14 segment with the Adobe header, a SOF0 with four components, then EOI. Passing it through `build` should yield one page. The PDF text should contain the CMYK colour space followed directly by the Decode array and then BitsPerComponent, which also fixes the order of the keys in the dictionary.